On the top-up amount screen, loading the available amounts can fail silently. When the request to the server returns nothing, the user sees an empty or unchanged screen with no explanation. The cleanup code for certificate streams can also crash when one of them was never opened, and the HTTPS POST request is probably not sending its body reliably. The screen should fetch amounts dependably and tell the user clearly when it cannot.

The background task builds a trust store from certificate streams (certInProd, root, caIn) and closes all three in a finally block. If opening any of them fails, its variable stays null and the unconditional close() throws a NullPointerException, which hides the real error. I'm making each close null-checked rather than splitting things into separate try blocks, because that keeps the existing structure and only protects cleanup. On the HTTPS branch the connection is switched to POST with JSON headers, but doOutput is never set. Writing the request body to the connection needs it, so I'll call setDoOutput(true) before setRequestMethod.

In onPostExecute, a null result currently just skips the parsing block, so the user gets no feedback. I'll show a long Toast saying "Unable to load top-up amounts" when s is null and leave the existing non-null parsing path as it is. That needs the Toast import. A test should check three things: a failed fetch gives a null result that shows the toast, a missing certificate stream no longer throws from the finally block, and the POST body actually reaches the server.